The notification repository factory and the provider classes implement and depend on an unclear provider interface, `wm.a_2`, instead of the standard injection provider type. That makes the wiring hard to read and keeps it apart from the rest of the DI setup. They should use the standard provider contract.

Today `NotificationRepositoryFactory` implements `wm.a_2<NotificationRepository>`. It holds an `a_2` of the API-level `app.repository.NotificationRepository`, which its constructor and the static `create` method both accept. The name `a_2` says nothing about what the type is. Its role is plainly a provider with `get()`, as the class comment about building a new instance on every get() shows. The sibling provider classes in `app.rx.adapters` have the same problem with `wm.a_2`, and also with `fl.b_2.b` as their null check. I am swapping those for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` across the set.

In this file I replace the import and every use of `a_2` with `Provider`, and leave the body of `get()` and the per-call construction as they are. Callers that pass `wm.a_2` instances into `create` or the constructor will need a look, and so will anything that treats this factory as an `a_2`. Those sites probably also have to move to `Provider`. A compile of the DI graph is the main check. A test should pin down that `get()` still returns a fresh instance on each call.